The DAO code calls its reactive library through short, unclear names such as `ab`, `ab.c`, `ab.e` and `.j`. This makes it hard to read, and it does not line up with the RxJava API the rest of the app is moving to. The calls should use the readable RxJava 2 `Observable` API, and behaviour should stay the same.

The DAO imports `b.a.ab`. `observeBatch` returns `ab<List<PreDeleteBookModel>>` built with `ab.c(this::queryOldestBatch)`, and `saveEach` runs `ab.e(list).j(this::saveOne)`. Going by the types, `ab` acts as an Observable, `c` wraps a callable, `e` iterates a list, and `j` subscribes with a consumer. Related files are being moved to `io.reactivex` at the same time: `BookShelfOptionDao` uses the same `saveEach` pattern, and `ChapterUpdateManager` and `HomePresenter` make similar calls. So I map this DAO the same way, to `Observable.fromCallable` and `Observable.fromIterable(...).subscribe(this::saveOne)`. I am not introducing new helpers here. Matching the sibling DAO keeps the migration uniform.

This changes the public return type of `observeBatch`, so every caller that uses the `ab` type or its short operators needs a look and probably has to change with it. `saveEach` has no scheduler, so the saves still run synchronously on the calling thread and it still returns null. A test should check two things: `observeBatch` emits the oldest batch once, and `saveAll` with an empty list and with several models calls `saveOne` for each model in order.